The intent-based music service breaks in several everyday situations. A track with no duration metadata crashes playback before it starts, instead of playing. An incoming call pauses the song, but answering it toggles playback back on, so music plays during the call. Pausing before the first notification exists can crash. Each bass or virtualizer change stacks another audio effect on the session without freeing the previous one. Shutting the service down does not stop cleanly. Songs should play whatever their metadata, calls should leave music paused, and effects and resources should not pile up.

Right now, when a song is loaded, the service reads the duration with a MediaMetadataRetriever and passes it straight to Integer.parseInt. If the track has no duration metadata, extractMetadata returns null and parseInt throws. This happens before mediaPlayer.setDataSource is called, so the song never plays. The retriever is also never released. I'll release it as soon as the string is read, and treat a null duration as 0. That value is only logged here, so 0 is harmless. The loader classes that build the song list hit the same parse and leak, so they need the same null check and release, and their cursors should be closed too. Separately, if setDataSource throws, the method only logs and keeps going, which probably means preparing a player that has no source. Returning right after the log stops that. MusicService has the same catch and needs the same early return.

The phone listener calls play_pause() on both OFFHOOK and RINGING. play_pause is a toggle. A normal answered call goes ringing, then off-hook, so the song pauses and then resumes mid-call. An outgoing call made while paused would start music. Guarding both cases with mediaPlayer.isPlaying() turns them into pause-only. That fits the existing rule that IDLE never resumes playback. I'll correct the comment that currently says these states toggle playback.

In play_pause, the resume branch already skips the notification update while remoteViews is null, because remoteViews is only set once a notification has been built. The pause branch does not skip it, so pausing before the first song's art load finishes can dereference null. I'll give the pause branch the same guard and update the comment so it says both paths skip the update.

myBassBoost and myVirtualizer create a new effect on the current audio session every time they are called and drop the old one without releasing it. Dragging the seek circles therefore piles up live native effects. Releasing the previous instance, if there is one, before creating the new one keeps a single effect of each kind. I considered reusing the existing effect and only changing its strength. But the audio session can change when a new player is created, and recreating the effect fits the current code's habit of always binding to mediaPlayer.getAudioSessionId(). MusicService gets the same release.

In onDestroy, the player is released and nulled, and the code relies on mUpdateTimeTask checking for null. Removing the task's callbacks from the handler first is more direct and avoids relying on that check. MusicService needs the same removal. musicThread.stop() is the deprecated Thread.stop, which probably throws on Android rather than stopping anything. Quitting the looper behind musicThread.musicHandler lets that thread finish normally, so I'll do that instead.

Tests should cover each behaviour. One test resets the shadow metadata retriever so no duration is reported, taps a song, and asserts the player ends up playing. Another starts a song, sets the call state to RINGING and asserts the song is paused, then sets OFFHOOK and asserts it is still paused. For the effects, one test drags both seek circles twice, keeps the first BassBoost and Virtualizer, and asserts that calling getEnabled on them throws IllegalStateException, which shows they were released.